The video player activity is cluttered with leftovers that do nothing. Every place that builds the cached video file still computes a formatted timestamp that is never used, since the file is named by video id. Two download-completion paths contain an empty nested check on the saved flag. The view-count label wraps an already-built string in String.valueOf, and the adapter has redundant casts and a throwaway local. This noise hides the real logic, the cache-naming rule most of all, and draws lint warnings. Clean it up without changing any behaviour.

The activity resolves a local file for the current video in many places: the share buttons, the row tap in the category adapter, and the DownloadFileFromURL background task. Each one builds the storage directory under the app-name folder, calls mkdirs, and names the file after the video id (or f_url[1] in the task) with an .mp4 extension. Each one also creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", formats the current Date into a local called timeStamp, and never reads it. The comments say the file name is the cache key and must match across every caller. A stray timestamp local sitting right next to that line invites someone to put it back into the name, which would break the exists() lookups and force a download every time.

So I want to drop every timeStamp local. After that nothing in the file uses SimpleDateFormat or Date, and both imports can go. I'm not going to wire the timestamp into anything or pull the duplicated path-building into a helper here. The task is to cut noise, and folding those blocks together would widen the change and make the review harder for an activity that has no tests.

The second leftover appears in two download-finished handlers, one in the activity and one in the adapter's row tap. After the null guard that shows "Video could not be downloaded" and returns, there is a check that getAbsolutePath() is not null, and inside it an if on issaved whose branches are both empty. getAbsolutePath on a File that is not null doesn't return null, and the branches have no side effects, so removing the whole block changes nothing. issaved is still assigned false before the existence check in the lines I keep. Whether anything else still reads it is something I should grep for before I decide whether the field can go too. For now I'll leave the field alone.

For the view label, the code calls String.valueOf on getTotal_like() + "0 View". The concatenation already gives a String, so the wrapper is redundant and I can pass the expression straight to setText. One thing to check before I drop it: if getTotal_like() returns a numeric type, Java still converts it to a string through the concatenation, so a total of 12 keeps showing "120 View", just as the comment says. That suffix is odd, but it isn't mine to fix in a cleanup pass, so I'll leave it. I'll leave v_name's String.valueOf on getVideoname() as it is, because I can't be sure that getter returns a String, and the wrapper might be guarding against null.

In Customadapter, onCreateViewHolder can return the new SingleItemRowHolder directly, with no local in between. The casts on findViewById in SingleItemRowHolder can go, on the assumption that the project compiles against a support library or SDK level where findViewById is generic. I need to confirm that compileSdk allows it before I rely on it, because otherwise the assignments to TextView, ImageView and RelativeLayout won't compile.

To verify, a build plus a lint pass should show the unused-variable and redundant-cast warnings gone. Then I'll check by hand that a cached video still plays without a new download, which shows the file name didn't change. I'll also check that a fresh download still ends with the player switching to the local file and the label reading the like count followed by "0 View", and that tapping a row still re-arms bol and refreshes the label and name.